Several UI builders set view gravity with bare integer literals such as 17, 16 and 8388613. Nobody reading these calls can tell which alignment is meant. They should use the named Android gravity constants so the intended centering and end-alignment is obvious and harder to get wrong, with unchanged on-screen behaviour.

In PageNumberStrip each page chip is a TextView whose gravity is set with setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so the chip label is centered. The call is correct, but the intent is hidden. The same pattern shows up in the load-more footer, comment panel header, playback settings rows and home fragment rows, where 16 means CENTER_VERTICAL and 8388613 means END. I'm replacing each literal with its constant from android.view.Gravity and adding that import to each file. I'm not adding local constants or a helper, because the framework names already say exactly what is meant.

Behaviour must not change. The constants are compile-time values equal to the literals, so the compiled output should be identical. The risk to watch is choosing the wrong name. CENTER must not become CENTER_HORIZONTAL, and 8388613 must become END rather than RIGHT, so RTL layouts keep working. No runtime test is really needed. A compile check and a quick look at the chips, footer and setting rows should be enough.